The lease screens' Robolectric tests (HouseBackActivityTest, MerchLeaseActivityTest and the lease fragment tests) run against their own stub server rule, LeaseServer, whose method for reading the next recorded request is called take(). The project probably has another fake-server rule, ExamineServer, used elsewhere, so two test helpers overlap in what they do. I want the lease tests to use the shared helper instead, so there is a single fake backend to keep up to date and the lease tests read the same way as the others. Every test should keep checking exactly the same request paths, parameters and screen results.

Today each lease test declares a JUnit rule of type LeaseServer. Requests are queued with ok(...) and refuse(...), and each outgoing request is read back as a "path params" string through take(). MerchLeaseActivityTest.start(LeaseServer, ...) takes the rule as a parameter, and the fragment tests call that helper, so the type appears in their fields and imports as well. ExamineServer probably serves the same purpose. Its method for reading a request is named next(), not take(). Keeping both rules means maintaining two copies of the same fake-backend logic.

My plan is to switch every lease test to the ExamineServer rule. That covers the HouseBackActivityTest field, the MerchLeaseActivityTest field and the signature of its static start helper, and the fields and imports in LeaseOneFragmentTest through LeaseFourFragmentTest. Each take() call becomes next(). The other option is to give ExamineServer a take() alias, but that keeps two names for one action. Renaming at the call sites is mechanical and keeps the helper's API small. Before I make the switch, I need to confirm that ExamineServer has ok(...) and refuse(...) with the same meaning. I also need to confirm that next() returns the same "path params" string format, because the assertions compare that string verbatim. That includes the URL-encoded-looking parameter order in the checkOut request, and the contains() check on the refused checkout. I also need to check how ExamineServer reads requests when it has run out of queued ones: if it hands them back in a different order, or fails differently, the bare next() calls that skip the allLeases and bills requests could drift. After that, LeaseServer is probably unused, so I'll look for any other references and remove it if none remain.

No behavior under test changes. What the suite has to pin down is unchanged: the b4checkOut and checkOut requests and their parameters, the refusal toast "账单未结清", the activity finishing with RESULT_OK only on success, and the reload of allLeases after checkout. All of these should pass unchanged against the shared server.